In GroupByClause, the field that caches the set of axis values is called `_set`. The name says nothing about what it holds. Readers of getAxes, addGroupByAxis-style code and setGroupByAxes have to trace its use to see that it is a cache of axis values that gets invalidated. Give the field a descriptive name so its purpose is clear. Behaviour must not change.

Today GroupByClause keeps a package-visible field `_set` that caches the values of the group-by axes. getAxes returns the field if it is non-null. Otherwise it builds a new HashSet from each IGroupByAxis's getValue and stores it, and it returns an empty set when getGroupByAxes is null. The method that adds an axis clears the cache before appending, and so does setGroupByAxes. The comment above the field already calls it "cached axis values", but the name `_set` only states its type. I want to rename it to `_axes` so the name matches the comment and the getAxes accessor.

This is a pure rename. The initial null value, the lazy build, and both invalidation points keep their current logic. Because the field has default (package) access rather than private, other classes in the same package might reference `_set` directly. I need to search for those and update them, or they will stop compiling. Subclasses in the same package need the same check. No new test is needed. The existing tests for getAxes should still show that adding an axis or setting the list invalidates the cached set.